The comment above the height parsing in `initShopDetailsSubnull` does not match what the code does. It describes stripping a leading and trailing character, and warns of a `StringIndexOutOfBoundsException` for short input. That misleads anyone reading or calling it. The comment should describe the real behaviour: the height is read as JSON text, either quoted or bare.

The method already reads the height with `new JsonParser().parse(subnull_contet).getAsString()`. A quoted value like "\"20\"" and a bare number like "20" both come out as "20". The comment still describes dropping the first and last characters. Under that description a bare "20" would lose digits. It also promises a `StringIndexOutOfBoundsException` for input shorter than two characters, which the JSON read does not produce. The code is right and the comment is wrong, so I am only rewriting the comment. Going back to character stripping would break bare numbers, which `JsonElement.toString()` can produce, as the `c_white` note says.

I will state both accepted forms with the example. I will keep the `NumberFormatException` warning for non-digits, which probably comes from the integer parse that follows. I will drop the short-input claim rather than guess how the parser treats empty text.

Sibling helpers in other classes, such as `c_white` and the `initShopDetailsSubnull` in the goods-category activity, carry the same stale wording. They should get matching comments.

Runtime behaviour does not change. A test should still check that "\"20\"" and "20" both give 20, and that non-numeric content throws `NumberFormatException`.